The new-stock apply query screen has two problems. When a simulated (moni) trading account is selected, the capital/quota page is requested without the margin flag, because only real margin (rzrq) accounts append it today. That can leave the simulated account with the wrong allotment quota. Separately, the help text's title colour and its highlighted tail ignore the active skin, so they look wrong under non-default themes. The screen should request the margin-style quota for simulated accounts as well, and take its colours from the current skin, matching other trade pages.

Right now the presenter builds matchPageUrl from the configured "wt_stock_apply_query_capital_ur" URL. It appends "&isrzrq=1" only when WeituoAccountUtils.isRzrqAccount() is true. The comment warns that the flag goes in before formatting, so the configured string must keep exactly three %s slots and no other % sign. Appending a literal "&isrzrq=1" keeps that true. I want the same flag sent when the simulated account is the one selected, so I'll switch the check to the combined isRzrqOrMoniSelected() helper. I'm assuming that helper covers both the real margin case and the simulated-account case. That needs a quick look, to be sure the plain rzrq account doesn't drop out. I prefer it to repeating two checks inline because the account utility keeps that rule in one place.

The help-text TextView takes its text colour, and, when frameId is 10000, the ForegroundColorSpan over the last 48 characters, from HxThemeManager.getColor with R.color.question_dialog_titlebg. That lookup probably doesn't go through the skin, so a themed palette never reaches it. I'll use getSkinColor there, as the same sweep does in NewOrderConfirmPage, CommonTransferInView and HkUsTradeLogin. The colon-based span built by ApplyCommUtil.buildColorSpan with query_text_black stays as it is. If a help string is shorter than 48 characters, the length-minus-48 start offset would still be negative. This change doesn't touch that.

Tests should pin down three things. The URL carries "&isrzrq=1" for a selected simulated account and for a real margin account. The URL has no flag for an ordinary account. The help text resolves its colour through the skin path under a non-default theme.